The passenger form adapters set the floating-label mode of every MaterialEditText field with a bare integer, 2. A reader cannot tell from that what the label does, and it is easy to copy the wrong digit when adding a new field. The aim is for each of these calls to state plainly that the label floats and highlights, using the name the library itself gives to this mode. The appearance and behaviour of the fields must not change. Every passenger adapter should follow the same convention so the forms stay consistent and are easier to maintain.

In this adapter, each text field in the binding code follows the same pattern. It sets a localized hint, copies that hint into the floating label text with setFloatingLabelText, and then calls setFloatingLabel(2) before attaching a watcher through addWatcher. This covers the English first and last name, the Persian first and last name, the mobile number and the optional email. The literal 2 is the only way the code states which label mode it wants.

That literal is the whole problem. MaterialEditText takes an int for this setter, so any number compiles. A reader has to remember or look up which mode 2 means. The library publishes named constants for these modes, and the one that matches 2 is FLOATING_LABEL_HIGHLIGHT. Using the constant makes the intent readable at the call site, and there is no change in behaviour because the value is the same.

I could add a local helper in the adapter or a project-level constant. Either one would add indirection that the library already provides, and it would have to be kept in step with the library. Referring to MaterialEditText.FLOATING_LABEL_HIGHLIGHT directly is simpler and ties the meaning to its source. A helper that sets the hint, the label text and the mode together is tempting, because those three lines repeat for every field. That is a larger refactor, though, and I want this step to be purely a substitution.

The other passenger adapters have the same pattern, including the docIdField reset inside the spinner's onItemSelected. They should get the same replacement so no stray 2 is left anywhere. This file needs an import of com.rengwuxian.materialedittext.MaterialEditText. That is probably true of the other adapters too, unless a field type already brings the class into scope. I'll add it in the import block next to the other third-party import.

The main edge case is whether the constant really equals 2 in the library version the project uses. If it did not, the fields would quietly switch label modes. I'll check the declaration in the dependency before relying on it. I'll also grep the project for any remaining setFloatingLabel call with a numeric argument, and for XML attributes that set the mode. Those XML attributes probably use the library's named enum already, but they still need a look.

There is not much logic for a test to cover. A useful check would assert that after binding a view holder, each of these fields reports the highlight floating-label mode. That pins the behaviour to the named mode instead of to a number, so a later library change would show up as a failure. Apart from that, a manual look at the passenger forms should confirm that the labels still float and highlight on focus exactly as they do now.